When a CardItemView is disabled and then enabled again, it still looks disabled. In second mode the title stays dimmed, and in the other mode the overlay stays half-transparent. Re-enabling the card should bring back full opacity so that enabled cards look enabled.

Right now setEnabled in CardItemView only writes alpha on the disable path. In secondMode it sets topic.alpha to 0.32F when the view is disabled and does nothing when it is enabled. In the other mode the enable branch calls ViewUtils.setEmphasized on the overlay and leaves its alpha alone, while the disable branch clears emphasis and sets overlay.alpha to 0.5F. The comments there even note that nothing resets these values. So any disable followed by enable leaves the view dimmed.

The simplest fix is to make each branch symmetric. The enable path sets the same property back to 1F: topic.alpha in secondMode, and overlay.alpha alongside setEmphasized in the other mode. I'm assuming 1F is the default opacity for these views, but that is worth confirming in the layout. I also need to update the comments so they describe the new behaviour. A test should disable and then re-enable the view in each mode and assert that topic.alpha or overlay.alpha is 1F, and that disabling still gives 0.32F or 0.5F.